Sharing an exported Excel file by email from the export screen doesn't work reliably: the receiving app is handed a raw file:// path into our private storage, and it cannot read it. The export should reach the chosen app as a readable attachment.

Right now the share action builds an ACTION_SEND intent and puts Uri.parse("file://" + filePath) into EXTRA_STREAM. The file lives in the app's private storage, so the receiving app has no permission to open it. Newer Android versions also reject file:// URIs crossing app boundaries altogether. The fix is to hand out a content URI from FileProvider.getUriForFile, using the getPackageName() + ".fileprovider" authority and the existing file object, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. Copying the file to public storage would also work, but that needs extra permissions and leaves copies around, so I won't do it.

This only works if a provider with that authority is declared in the manifest, with a paths resource covering the directory the export is written to. I still have to add both. The test should check three things: the offered URI has the "content" scheme, reading it through the ContentResolver yields the same byte count as the file, and the intent carries the read-grant flag.